Saving course content with an uploaded photo does not work reliably. The OSS client is always set up as if its endpoint were a bare IP address that needs an explicit Host header, even when the endpoint is a normal host name such as the release endpoint. Uploads should go to whatever endpoint is configured, using the client's standard addressing.

Today `WLXApplication` picks the endpoint: the stored `requestUrl` in a debug build when it is not empty, otherwise `OSS_ENDPOINT`. It then always builds a `ClientConfiguration` that calls `setIpWithHeader` with the endpoint's authority. The comment says that path is meant only for an address given as an IP, but it is applied to every endpoint. A host name therefore probably gets the IP-with-header handling too, which changes how the upload request is addressed. There is a second problem: `Uri.parse(...).getAuthority()` includes the port, and it can be null if the endpoint lacks a scheme. I could try to detect a numeric host and set the header only then. The simpler fix is to drop the custom configuration and pass only the credential provider, since the release endpoint and a debug server stored by host name both work with default addressing. Both `Uri` and `ClientConfiguration` imports then become unused and should go.

The test should store the mock server's address by host name rather than by IP, rebuild the client through `onCreate`, and check that saving course content with a gallery photo really uploads. Under Robolectric, `android.net.InetAddresses` probably treats any name as numeric, so the test needs a shadow to keep "localhost" from being taken for an IP. The camera path in `CourseContentActivity` depends on the media store, so the test picks the photo from the gallery instead.